Several views, including the rank title row, set text size by passing a bare 0 as the unit argument to setTextSize. A comment is needed just to explain that 0 means pixels. Use the framework's named unit so each call reads clearly, with no change to how text looks.

In TitleView the title text gets its size from setTextSize(0, DensityUtil.dpToPx(..., 14.0f)). The 14dp value is converted to pixels first, and the unit 0 tells TextView to treat it as raw pixels. This works, but the magic number only makes sense because of the comment above it. The same pattern repeats in HotTipsBar, GuideOverlay, PopupMenu, TagItemView, MessageTextLayout, PrivateMessageBar and SubscribeHintView, and probably in further files. I will replace 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever it is used.

Passing COMPLEX_UNIT_DIP with the raw dp value would be the other obvious route, since the framework would then do the conversion. That route is riskier, though. The framework path may round or scale differently than DensityUtil.dpToPx does, so rendered sizes could shift slightly. Keeping the pixel unit and the existing conversion makes this purely a readability change with identical runtime values, because COMPLEX_UNIT_PX is 0. A test, or simply a screenshot comparison, only needs to confirm that text sizes stay the same. The comments that explain "unit 0" still need a look afterwards, since they now describe a literal that will be gone.